Our Compose UI still creates click ripples with `rememberRipple` from the material ripple package, which is deprecated in newer Compose Material releases and produces warnings. We want every clickable in the app to use the current, non-deprecated ripple API, with no visible change to tap feedback.

Today the header image in `imageOptionsChooser` is clipped to a 10dp rounded shape and made clickable with a remembered `MutableInteractionSource` and `rememberRipple(true)` as its indication. The deprecated call goes through the `androidx.compose.material.ripple.rememberRipple` import. The replacement is `ripple` from `androidx.compose.material`. It takes the same `bounded` flag, so `ripple(true)` keeps the ripple bounded. Here I only swap the import and the call and keep the interaction source and click handler as they are. I don't write my own Indication, because that would mean a behaviour change.

The same swap is needed in every composable that still uses `rememberRipple`. That includes the calls with `bounded = false`, a fixed `radius`, `Dp.Unspecified` or a custom `color`, and comments that name the old function should be updated too. The Compose Material dependency probably needs checking to confirm it is new enough to provide `ripple`. A test should check that tapping the header image still calls `headerImageClicked`.